The game's object lists are declared as arrays of plain Object. Every loop over them has to force-cast through a raw Array to read DynamicObject, which hides type errors and triggers unchecked warnings. The lists should carry their real element types so iteration needs no casts.

In Snail's collision scan I currently iterate g.objects as (Array<DynamicObject>) (Array) g.objects. I need that double cast only because Game declares objects as Array<Object>. The same pattern shows up in Hero, PlayerProjectile, TsunamiTriggered and Game itself. The fix belongs in Game: type objects as Array<DynamicObject>, objectHelpers as Array<Helper> and texts as Array<FloatingText>. I could instead add a typed accessor or suppress the warnings locally, but that would keep the lie in the field type. With the fields typed properly, the compiler checks every add, and the per-element casts in Game's update loops go away too.

Here the loop becomes a plain enhanced-for over g.objects, and the Array import is no longer needed. The instanceof filtering on HorizontalEnemy and Snail stays as it is. Anything that adds non-DynamicObject values to objects will now fail to compile. I still need to look at those call sites.